This event/venue detail screen no longer lines up with the app's shared helpers and config. It still uses the old checks for "are we the flagship app", the old way of letting the session store install the layout, and the old beacon flag, API key and flip-target names. It also sets up the toolbar through unclear short calls. It decides "logged in" by looking at the user's token, not by the app-wide logged-in check. The screen should use the same shared calls as the other activities, so it builds and behaves consistently: layout placement, beacon rows, the login/menu buttons and event-detail requests.

Right now the activity decides who owns the layout with `AppHelper.isAppetizeApp(this)` and `sessionStore.setContentLayout`. In two places it gates the beacon flow on `getConfig().isBeaconsEnabled()`. It sends `getConfig().getApiKey()` with the event-detail request and registers itself through `settingsStore.setFlipTarget`. The toolbar is installed with `a(toolbar)` followed by `h().e(true)`, `h().b(false)` and `h().d()`, which are hard to read and unclear. The logged-in branch treats a user as signed in when `user != null && user.getToken() != null`.

The other activities I am touching need the same work: account info, payment profile and the main screen. They now use `AppHelper.isFlagshipApp`, `sessionStore.prepareAt`, `getApiToken`, `attachTarget`, and the standard support action bar calls. This screen is simply out of step with them. The cleanest fix is to adopt the same calls here. Keeping local aliases or wrappers for the old names would leave two vocabularies for one concept.

For the toolbar, I will follow the exact pattern the other activities use: `setSupportActionBar(toolbar)`, then `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. That matches the intent of the current sequence: a custom view, no home icon, the bar visible. The beacon flag becomes `getBeaconPaymentAtCounterEnabled()`. It has to change in both places, the venue branch in `onCreate` and the `counter_layout` toggle in `broadcastLogout`, so the two decisions cannot drift apart. The flip-target registration becomes `attachTarget`, and `openSupport` passes `getApiToken()`.

The login check needs more care. A non-null token is a local guess at "logged in". `MainActivity` already asks `User.isLoggedIn(this)`, so this screen should ask the same question and agree with the rest of the app. I keep the `user != null` guard in front of it, because the code that follows may still rely on the user object being present. This needs an import of `User`. The edge case is a user object that exists but is not logged in. It must fall into the else branch: the login button is shown only for the flagship app, and the menu button is hidden. The ordering stays as it is. `openSignup()` still runs after the buttons and their listeners are set up, and only when this is not the flagship app, so its choice still wins for host apps.

The layout condition keeps its shape. When this is not the flagship app and a `sessionStore` exists, the store places `R.layout.event_detail`; otherwise the activity calls `setContentView` itself. Everything later calls `findViewById`, so that branch must attach the layout before anything else runs. Beyond this file, I still need to check that nothing else in the project calls the old helper and config names. Any remaining callers will need the same treatment.

A test should pin down a few things. First, which path sets the layout, for the flagship app versus a host app with and without a session store. Second, when beacon-payment-at-counter is disabled or BLE is unsupported, a venue screen calls `openVenue()` and finishes. Third, `counter_layout` is visible only when both the flag is on and BLE is supported. Fourth, a logged-in user sees the menu button with sliding-menu mode 0 and touch mode 1, while a present but logged-out user sees the login button only in the flagship app. Finally, the event-detail request carries the configured API token.